Several helpers in the device-info utility class use meaningless local names such as str1, str2, arrayOfString, initial_memory and a single-letter s. This makes the memory-reading and network-type code hard to follow and easy to misread during review. Rename these locals so each name says what it holds: the meminfo path, the first line read, the split fields, the total memory in MB, and the detected network type. Behaviour, return values and error handling must stay exactly as they are today.

getTotalMemory opens /proc/meminfo and reads its first line. It splits that line on whitespace, parses the second field as kilobytes and divides by 1024 to get MB. Any exception returns 0. The locals str1, str2, arrayOfString and initial_memory describe nothing. There is also a separate localFileReader variable that exists only to be handed to the BufferedReader. In getNetworkType, the result is held in s, which starts at -1 and becomes 1 for TYPE_MOBILE or 2 for TYPE_WIFI.

I plan to rename these to memInfoPath, firstLine, fields, totalMemoryMb, reader and networkType. I'll construct the FileReader inline inside the BufferedReader, keeping the 8192 buffer size. The related files touched in the same sweep are doing the same thing: plain renames of locals and callback parameters, nothing else. I'm deliberately not converting this to try-with-resources or adding a finally block. That would change when the reader gets closed on failure, and this pass should stay purely cosmetic. For the same reason the Chinese comments, the integer division that truncates values under 1024 kB to 0, and the catch-all returning 0 all stay as they are.

Since everything here is private locals, no callers need to change. A test should pin down current behaviour so the rename can be confirmed as a no-op. For getTotalMemory, a first line of 3906172 kB should give 3814, and any parse failure should give 0. For getNetworkType, mobile should return 1, wifi 2, no active network -1, and an exception from getSystemService should also return -1.